Google Home cannot open our Google Assistant account-link screen when it sends an App Flip request. It starts the screen from its own process with the client id, scopes and redirect address. The screen must accept that outside launch so account linking through Google Home works.

Today the account-link activity, GoogleAssistantAccountLinkActivity, is tested only from our side. Clicking bt_link starts an activity whose data URI resolves to googlehome://setup/ha_linking. For App Flip the direction reverses: Google Home launches our activity from its own process, passing the client id, scopes and redirect address. Android only lets another app start an activity that is exported. So the likely cause is that the activity's manifest entry is not exported. I need to check that entry and set it exported, with the intent filter App Flip expects. Changing the manifest is enough; the activity's code does not need to move.

The test should pin down the thing that breaks the flow: whether the package manager reports the activity as exported. Under Robolectric I can ask for the activity info by a ComponentName built from ZendevoApplication.getInstance() and the activity class, then assert that exported is true. That reads the merged manifest, so a later manifest edit that drops the flag fails the test. I leave the existing link test as it is, and add the assertTrue import.